Version checks against the Android platform level are written as bare numbers such as 29, 30 and 33. A reader has to remember which release each number means, and a mistyped value would go unnoticed. These checks should read as named platform releases, here and in the other modules that do the same. The behaviour on every API level must stay exactly as it is now.

In this utility class three checks compare Build.VERSION.SDK_INT with raw integers. The modem count picks getActiveModemCount at 30 and above, and getPhoneCount below that. The MCC/MNC lookup uses the string getters from 29 onward. isSimActive reads the legacy "phone1_on"/"phone2_on" settings up to and including 33. Nothing here is broken. The only problem is readability, plus the risk that someone misreads or mistypes a bare number in a later edit. I am swapping each literal for its Build.VERSION_CODES name: R is 30, Q is 29 and TIRAMISU is 33. These are compile-time constants with the same values, so behaviour is unchanged. I am not adding a helper such as an isAtLeastT method, because other classes already compare SDK_INT inline and a wrapper would be one more thing to learn.

Each comparison operator must stay exactly as it is, including the inclusive <= TIRAMISU in isSimActive. Changing it to < would move API 33 to the other branch. The same treatment goes to the other modules that use bare literals, such as the notification providers, the receivers, the weather model, the knox marker and the legacy CMC flag. The existing tests at the boundary levels 29, 30, 33 and 34 should pass unchanged. For example, isSimActive should still read "phone2_on" for slot 1 on API 33.